The limit page in SalesAmountActivity's web view is loaded with the request JSON pasted raw into the query string. Braces, quotes and other reserved characters in that JSON can make the URL malformed or get mangled on the way. The server should receive the req value exactly as built.

Right now the activity builds a JSONObject jj, calls jj.toString(), and concatenates that text directly after "req=" in url1 before handing it to w1.loadUrl. JSON text is full of characters that have meaning in a URL or are not allowed there unescaped: quotes, braces, colons, commas, and possibly '&', '=', '#' or spaces inside values. A '&' or '#' in a value would cut the req parameter short, and the rest may be rewritten or dropped before it reaches the server. The fix is to percent-encode the JSON with android.net.Uri.encode and leave the rest of the URL, including the empty sign parameter, as it is.

I prefer Uri.encode over URLEncoder because it needs no charset or exception handling, and it writes spaces as %20 rather than '+'. I still need to check that the server decodes req in the usual way. The comment above url1 should be updated to say the JSON is percent-encoded. A test should load a payload whose values contain '&', '#' and spaces, and check that the decoded req parameter equals jj.toString().